The open-helper delegate for AppDatabase reaches the builder's callback list through nine separately named accessors on AppDatabase_Impl. Each lifecycle path (dropping all tables, create, open) uses one accessor to check for null, one to get the count and one to fetch each entry. Keeping all of them in line with the database class is fragile and gets in the way of building the delegate against it. I want the delegate to read the callback list in one uniform way. Callbacks should behave as before: none run when the list is null, and otherwise each runs in list order.

After dropping the Dictionary, JobListBean and InterestListBean tables, the delegate notifies each callback's onDestructiveMigration. onCreate notifies each callback's onCreate. onOpen first records the opened database through setOpenedDatabase and initialises the invalidation tracker, then calls onOpen on each callback. In every path it checks the list via one static accessor, reads its size via a second and fetches entries via a third. All nine names, such as callbacksToCheckOnOpen, callbacksToCountOnCreate and callbacksToNotifyOnDrop, probably just hand back the same builder list.

The need comes from that split. Nine accessors have to exist on AppDatabase_Impl and return the same thing. Whether they all do still needs a look, and any drift would make one event see a different list. AppDatabase_Impl is gaining a single static accessor that returns mCallbacks. I'll route all three paths through it. I could instead read the list once into a local, but keeping the existing check, count and fetch shape keeps the edit small and the three blocks alike. The list is probably fixed once the database is configured, so repeated reads see the same contents.

The edge cases stay as the comments describe. A null list means no callback runs and nothing dereferences it. A non-null list is walked by index in order. In onOpen, the database is recorded and the tracker initialised before any callback, so a callback can already query and observe tables. The drop notification still happens only after all three tables are gone.

AppDatabase_Impl also has to expose setOpenedDatabase and make internalInitInvalidationTracker callable from the delegate. It is switching its DAO field, getter and type-converter key from RotationSolver to DictionaryDao as well. Any other callers of the old accessor names need checking too. A test should open a fresh database with two recording callbacks and assert three things: onCreate runs in order, onOpen runs after the database is recorded, and onDestructiveMigration follows the drops. It should also build a database with no callbacks and confirm that create and open complete.